When the directory search finds a user entry but the mapping cannot build a name from it (for example, the expected attributes are missing or unusable), the lookup throws a NullPointerException. It should return null, the same as when no entry is found, so callers can handle it normally.

The method builds a search request for userPrincipalName, distinguishedName and sAMAccountName, runs it, then streams the entries. It maps each one through a lambda that can return null, and then calls findFirst(). Stream.findFirst() throws a NullPointerException when the element it selects is null. So if the first entry maps to null, the call fails instead of falling through to orElse(null). Only the first entry ever matters, because findFirst takes the first mapped element whatever its value.

I'll call findFirst() on the raw entries first and then map the Optional. Optional.map turns a null result into an empty Optional, so orElse(null) returns null cleanly. I could filter out nulls before findFirst, but that would quietly change behaviour to scan later entries, and I want to keep first-entry semantics. Tests should cover three cases. An empty result returns null. A first entry whose mapping yields null returns null without throwing. A well-formed entry still returns the expected value.